The fishing task is still written against an old item-group name for the wearable teleport gear, while the other scripts are moving to one shared group. Until it follows them, the same items are described under several names and the lists can drift apart. A second bank check in the task also gets this gear wrong: when the player is already wearing it, the task acts as if it is missing and goes to buy a replacement. The fishing task should use the same shared group as the other scripts, and it should treat equipped gear as present.

Today this task checks for its wearable gear through `ConstantTables.gearItems`. The agility script uses `ConstantTables.equippableItems` for what is probably the same set, and other scripts have their own names too, such as `ItemGroups.teleportJewellery`, `runEnergyItems` and `teleportItems`. The project is moving these groups into numbered entries in `ConstantTables`. The agility script's gear withdrawal moves to `table3`, so this task should point there as well. Every use of the gear group here needs updating: the bank, inventory and equipment checks, the noted withdrawals, the inventory interact before walking to `fishPoint`, and the `shouldRestock` and `hasRequiredItems` helpers.

While checking each condition, I find a real bug in the second bank block. It reads `!Bank.contains(gear) && !(Inventory.getCount(gear) >= stuff[1]) || Equipment.contains(gear)`. Because `&&` binds tighter than `||`, this means "missing from bank and inventory, or currently equipped". So wearing the item sends the task into `buildBankQueue()` and the restock message. That is the opposite of what is wanted. The first bank block already has the intended shape, with every check negated and joined by `&&`. The fix is to negate the equipment check and join it with `&&`, so the queue is built only when the gear is absent from the bank, short in the inventory, and not worn.

I could just add parentheses around the first two terms, but that keeps the same wrong meaning. I could also pull the check out into a shared "has gear anywhere" helper. But the two blocks differ on purpose in how they test the inventory: one uses plain `contains`, the other a count against `stuff[1]`. So I'm keeping the fix inline and matching the first block's form rather than adding a new abstraction in a rename change.

Edge cases after the fix. If the gear is equipped and none is in the bank, the task now goes to the withdrawal side. There, `withdrawNoted` is already guarded by `Bank.contains(table3)`, so it does nothing harmful. If there is some gear in the inventory, but fewer than `stuff[1]`, and none in the bank or worn, the task still takes the queue path. That matches the count-based intent. If the gear is in the bank only, the task skips the queue and withdraws it. I also need to check that `table3` holds the same item IDs that `gearItems` did. If the set is smaller, `shouldRestock` and `hasRequiredItems` would quietly start returning false for gear the player already has.

Beyond this file, every other reference to `gearItems` and `equippableItems` has to move to `table3`, and the old names probably should go once nothing uses them. The agility, wilderness and demon slayer scripts are switching their other groups to `table10`, `table15` and `table20` at the same time. Whether this task touches any of those is worth a quick search, so nothing is left on a stale name that no longer compiles.

A test should fix the behaviour of the corrected condition with the bank open. With the gear only equipped, the task must not call `buildBankQueue`. With the gear nowhere, it must. With the gear in the bank, it should withdraw it noted. Separately, `hasRequiredItems` and `shouldRestock` should return true whether the gear is in the inventory or worn, and a test should confirm that `table3` contains every ID the old gear group contained.